Opening the mini-game menu when there is no game running to return to fails: telling the menu that there is no previous screen crashes it. The menu should simply open without the 返回游戏 (back to game) option, so it can be reached directly.

In ModeSelectCanvas.setPreviousScreen, the argument is cast to BaseGameCanvas and getHidden() is called on it before anything checks for null. The later check (previous != null && hid) clearly means to treat null as "nothing to resume" and leave resumeAvailable false. But a null previous screen throws a NullPointerException first. The smallest fix is to guard the call itself: hid is true only when some is non-null and reports hidden. That keeps the existing branch as it is. Adding a separate early return would duplicate the else path, which already clears resume.

The menu test should use this path instead of showing the canvas directly. It gets the instance, calls setPreviousScreen(null), and waits until Phone.current() is the menu and menu.isShown(). I still need to confirm that the menu really becomes current this way, probably through getInstance or the menu's own display logic. The test then asserts that resumeAvailable is Boolean.FALSE, so the menu opens without the resume entry. The rest of the browsing and ranking steps stay unchanged.